The fragments' initView parameter is named savedViewStack, which wrongly suggests saved state or a back stack when it is really the inflated layout view. Readers of MineManagerFragment and its sibling fragments get misled. Give it a name that says what it holds, with no change in behaviour.

MineManagerFragment overrides initView from BaseFragment. It takes a View called savedViewStack and uses it only to call findViewById three times, filling invitationCodeText, inviteMonthValueText and inviteTotalValueText. The name misdescribes the argument: it is the fragment's root layout. It has nothing to do with saved instance state or a view stack. I'll rename it to layout. That is a plain parameter rename, so the casts, the resource IDs and the fields stay exactly as they are. Java parameter names are not part of the override signature, so BaseFragment's declaration does not have to change. It still deserves a look so the naming is consistent.

MineEmployeeFragment and TabMineFragment use the same misleading name. I'll rename it there too, including the later user_info lookup in TabMineFragment, so no reference to the old name is left behind. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the project is the check that every reference was updated.